On this remote screen, press-and-hold on volume up or volume down does not stop cleanly when the finger lifts. After release the volume seek bar takes an extra step. The repeat can also keep running for up to a second, or longer if the button is pressed again quickly, and then more than one repeat can send codes to the TV at the same time. Releasing either volume button should stop the repeat at once. Each press should drive exactly one repeat, so the seek bar and the codes sent to the TV stay in step with what the user is holding.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. Each call builds a fresh Timer that ticks at once and then every 1000 ms. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. For volume up, that starts a second timer. Its immediate tick steps the seek bar up by one before it checks fingerDown, sees false and cancels itself. The press timer only notices the cleared flag on its next tick, which can be almost a second later, and in vloumeUp that tick also steps the seek bar first. So one release adds stray steps. A fast re-press sets fingerDown true again before the old timer has looked at it, so the old timer keeps going next to the new one.

The cause is that nothing owns the running timer. The flag is the only stop signal, and it is checked late. I'll keep one field, volumeTimer, holding the current timer. Release will cancel it directly instead of calling the repeat function again. Each new vloumeUp or vloumeDown will cancel whatever is there before storing its own timer. I could instead keep the flag-only design and move the check ahead of the seek-bar step. That would remove the stray step, but it would still leave the late stop and the overlapping timers. Up and down share the one field, which is fine because fingerDown is shared too. Timer.cancel does not stop a tick that is already running, and a runOnUiThread block that was already posted may still run once.

Other remote screens probably use the same release-calls-repeat pattern and need the same treatment, so they are worth checking. A test should confirm three things. A quick tap sends one code and moves the seek bar one step. After release, no further ticks fire. A second press during a hold leaves only one active timer.